The permission-denied branch in the base fragment activity's permission-result handling relies on an unclear helper, `v2.b`, to decide whether to ask again with a disclosure. Readers cannot tell what it checks. The permission flow should use the standard AndroidX permission calls so it is readable and behaves predictably.

When a permission comes back denied, `QuickRideBaseFragmentActivity` tests `!v2.b(this, permissions[0])`. If that is true, it logs "denied" and calls `PermissionSeekUtil.requestPermissionFromUserWithDisclosure` with the same request code and permissions. The name `v2.b` says nothing. From how `PermissionSeekUtil` uses it together with `v2.a`, it probably means "should show rationale" and "request permissions". I'll switch this file, and `PermissionSeekUtil` alongside it, to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and change the import to match. Wrapping `v2` in a named helper would keep the unclear dependency around, so the AndroidX API is the better choice.

The condition and its negation stay the same, and only the first permission is checked, as before. Other callers of `v2` still need a look. A test should confirm that a denial where no rationale is shown still brings up the disclosure request.